The NETWORK field in diagnostic event logs (register failure, provisioning, config update, list, location, messaging and call-cancel events) is produced by several different formatter helpers. The same network status should render the same way everywhere, so logs can be compared and filtered consistently.

In this handler's register-failure path, the REGISTER_FAIL event formats the host status from core.eventBus.getHostStatus() with HostStatusFormatter.format. Other call sites render the same kind of value with other helpers: NetworkStatus.describe in the config-update handler, MessageStatusInfo.describe in the callback adapter, and AddressFormatter.format in CallManager. I would have to check each one to know whether they render identically. Either way, one int status goes through four helpers whose names don't say they do the same job, so NETWORK values can drift apart between events.

I'll route every NETWORK argument through a single NetworkTypeNames.toName and swap the imports to match. Apart from swapping the ResponseParser import for JsonParser in the callback adapter, only the formatting of that argument changes. The event text, the error-code naming, reportError and CallManager.resetState stay as they are. The other callers change together with this one. Whether the old helpers have remaining users needs a look before anything is removed. A test should pin toName's output for each known status value and for an unknown one, so log strings stay stable.